The paper detail activity depends on helper classes that now live in one place in the app: a string-emptiness check, the logger and the toast helper. Its imports still point at older, scattered packages, and sibling screens import the same helpers from yet other packages. Its view-setup override also uses a method name that no longer matches the base activity's hook. The screen should build against the consolidated helpers and the base activity's current setup method, with its behaviour unchanged: the same comment request fields, share text, collect icon and comment add and delete handling.

This activity leans heavily on `CommonUtils.isStringNotEmpty` from `app.util2`. It uses it when deciding whether to attach `customer_phone` and `customer_id` to the comment request, when picking the first type "2" module text for the share description, and when choosing between `pdtl_collected` and `pdtl_collect`. It also uses it when locating comments by id during "submit_add" and during deletion, and when applying `startFloor` and `targetCommentId` to the request. It imports `Logger` from `logging` and `ToastUtil` from `toast`. The sibling screens are inconsistent too: `SpecolWebPageActivity` uses `log.Logger`, `SpecolPageActivity` uses `ui.ToastUtil`, and `MyhomeworkActivity` pulls a `CommonUtils` from `util`. The helpers are being gathered into `app.util2.StringUtil`, `app.logging.Logger` and `app.widget.ToastUtil`, and this file has to follow.

The cleanest move is a straight rename of the references. I'd rather not keep a forwarding `CommonUtils` around just for this screen. A shim leaves two names for the same check and keeps the scattered layout alive. Every call site here already goes through `isStringNotEmpty`, so swapping the class prefix keeps each condition exactly as written. That covers the negated forms in the comment search loops, where `!isStringNotEmpty(id) || !id.equals(...)` leads to `continue`. It also covers the two request overrides, where `targetCommentId` runs after `startFloor` and forces `pos` to "1".

The view setup is the other problem. The activity declares `initViews()` with `@Override`. The web page sibling has the same role under `initView()`, having been on the oddly named `isNetworkAvailable()` that actually calls `setContentView`. The base activity's hook is probably `initView()`. If it is, keeping `initViews` either fails to compile because of the annotation, or, without it, never gets called, and the screen would have no content view. So I'm renaming the method to `initView()` and leaving its body alone: the `paper_detail` layout, `StatisHelper.networkAvailable = true`, and the radio receiver. I still need to check that nothing in this class or its subclasses calls `initViews()` directly.

The main edge case is whether `StringUtil.isStringNotEmpty` means exactly what the old helper meant. The question is whether null, the empty string and whitespace-only strings are treated the same way. That still needs a look. If the new helper trims and the old one didn't, a blank `customer_id` or `startFloor` would start changing the request. The same goes for `Logger` and `ToastUtil`. Whatever methods this file calls on them have to exist with the same signatures in the new packages. The compiler will catch missing ones, but it won't catch changed semantics.

Beyond this file, the other activities get the same treatment. The toast and logger imports, the string check and the `initView` rename apply wherever they appear, and `MyhomeworkActivity` also moves its immersion bar field to the named `ImmersionBar` type. Any remaining references to the old helper packages should be searched for so the old classes can eventually go. The `ResourceSizeParser` import sits in different packages across these files too, but it isn't part of this consolidation, so I'm leaving it.

Tests should pin down the observable behaviour. The screen must still set its layout when opened, which proves the base class invokes `initView`. Member fields must be sent only when both phone and id are non-empty. Store status "1" must show the collected icon, and empty or other values must show the collect icon. A non-empty `targetCommentId` must win over `startFloor` for `pos`. Deleting a reply must find the parent by `parent_comment_id` and the child by `comment_id`, exactly as before.